The transport action in the car-dispatch handler no longer fits the current Payments and OperationResult interfaces, so it fails to build. The affordability check and the reading of a successful result's slot list need to use those interfaces again, with unchanged behaviour for players.

When a car is sent, the handler checks in order that the car is available, that carriers are free, and that the player can pay. It asks Payments through canAffordMoving and reads the slots of a successful result through getData. Neither call fits the Payments and OperationResult classes any more. Payments probably now covers this case with canAffordBuilding, and OperationResult exposes its data as getPayload, so the handler should call those. I won't add a wrapper to keep the old names. Two names for one thing would drift apart.

I still need to check that canAffordBuilding prices a car move the way canAffordMoving did. Otherwise the "out of money" branch with MONEY1 could fire at a different balance. The related building test now reads villaRent.name instead of productName. A test here should confirm that a short balance yields "out of money". It should also confirm that a success builds a TransportBatch from the payload's BuildingSlot list and dispatches event 1 for the main object.